Picking People, Organization or Basic groups in the more menu does nothing, because the more-menu navigation screen only hosts Settings and About. Users expect these entries to open the people directory and the network's organization and basic-group lists from that menu.

Right now `fragmentFor` in `MoreMenuNavigationActivity` maps only `Navigation.Settings` and `Navigation.About` to fragments. Every other navigation value falls through to `else -> null`, so the People, Organization and BasicGroups entries have no screen to show. The fix is to give each of them a fragment. People opens a `PeopleListFragment` built with a null group, meaning the whole network. Organization and BasicGroups open a `GroupsListFragment` through its `ofOrganization` and `ofBasicGroups` factories, which I pass as function references on `sharedStorageUtils.networkEid`.

There is one edge case. When no network eid is stored, the `?.let` yields null, just as the fallback does, so those two entries quietly show nothing instead of crashing. `PeopleListFragment`, on the other hand, reads `networkEid!!` itself, so that case probably still needs a look. The two new fragments also need their imports. A Robolectric test should sign in, pick the seed network, tap "People" in the menu, and check that the seeded names appear sorted, can be filtered by search, and open a profile.